The add-to-cart stepper composables no longer line up with the pricing and view-model APIs they call. Quantity helpers are called as free functions, and parameter names differ from file to file (`state` versus `uiState`, `itemId` versus `productId`). The previews call a mock-data getter and preview signatures that do not agree with each other or with `AddToCartButtonUi`. The stepper files need to compile cleanly against the current helpers and intents, without changing what the plus button does. Previews that cannot be kept consistent should be dropped so they stop blocking the build.

In `AddQuantityButton`, the code decides whether the quantity is at its maximum by calling `toMaxQty(maxQty, interval)` as a top-level function. The click handler computes the next quantity with `addQuantityTo(pricingUnits, quantity)`. The file also ends with `AddQuantityInActiveAddToCartButtonActivePreview`. That preview builds state from `getAddToCartButtonMockData()` and calls `AddToCartButtonUi` with `state` and `onClick`. The sibling previews call it with `uiState`/`onIntent` or `state`/`onIntent`, so at least some of these call sites cannot match the real signature.

The quantity helpers are probably now extensions on the pricing-unit state and on the max quantity. The clean fix is to call them that way: `maxQty.toMaxQty(interval)` and `pricingUnits.addQuantityTo(quantity)`. I could add top-level wrappers that forward to the extensions, but that keeps two spellings of the same rule alive. The subtract and validate paths in the sibling files are also moving to the receiver form, so this one should match them.

For the previews, repairing each one would mean settling on a mock-data source and one preview signature. Instead I'll delete them together with the now-unused mock-data import here, in the active-button file, the subtract button, cart quantity and the empty button. The nearby changes also need to go together. `AddToCartButtonActive` should pass `uiState =` to the three stepper children. The intents should use `productId` and `quantity`. `isAvailable` becomes a property read. The subtract button should use `LinearOutSlowInEasing` and `Icons.Filled.Remove`. Other leftover imports, such as `mapToButtonUiState`, `ButtonState` and `Preview`, may now be unused and still need a check.

The behaviour must stay identical. `isAtMax` remains an exact equality against the derived maximum, so a quantity above it still does not count as at max. The 0.2 alpha fade and the plus-click intent must not change. A test should pin down three things: at-max is true only when the quantity equals the derived maximum, a quantity above it is not at max, and one plus click sends `ProductQuantityChangedIntent` with the incremented quantity.